In LoginActivity.initData, the local variables that hold where the two highlighted phrases start in the agreement text are named indexOf and indexOf1. Those names say nothing about which phrase each one belongs to, so it is easy to pair the wrong offset with the wrong length when editing the clickable or colour spans. Please give them names that tie each offset to desc and desc2. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now initData finds desc and desc2 inside value with indexOf and stores the results in indexOf and indexOf1. Each start offset is used twice: once for a ClickableSpan and once for a ForegroundColorSpan in main_color. The span end is the start plus that phrase's length. The name indexOf copies the method it came from, and indexOf1 reads like an off-by-one variant of it rather than the offset of a different string. Pairing indexOf1 with desc2.length() only looks right once you trace back to the assignment.

I will rename them descStart and desc2Start, so each name points straight at its phrase. This matches the other cleanups going in alongside it: holder1 becomes sonHolder, postion becomes position, and f1/f2 become hour/minute. I am not pulling the start/end pairs into a helper or merging the two setSpan calls per phrase. That would change the structure of the code, and this pass is meant to change names only. I am also leaving indexOf returning -1 when value lacks a phrase exactly as it is. Handling that case is a separate concern and should not be mixed into a rename.

Every use has to move together. That means both ClickableSpan setSpan calls and both ForegroundColorSpan calls, start and end arguments alike. A stray reference would fail to compile, so missing one is not a risk. The real check is that each new name still goes with its own length: descStart with desc.length() and desc2Start with desc2.length(). A test, or a quick manual look, should confirm that both phrases are still coloured and tappable over the same character ranges as before.